The data binding class for the stateful list page uses short, unclear method names (b, e, i, k, n, h, a) and an unclear LiveData type, s_2. They do not match the androidx ViewDataBinding and LiveData API it extends, so the framework's real hooks may not line up with these overrides. The class should override and call the standard methods: executeBindings, hasPendingBindings, onFieldChange, requestRebind, mapBindings, updateLiveDataRegistration, notifyPropertyChanged and getValue. It should also support invalidateAll, so callers can force a full rebind, as they can with other generated bindings.

Today StatefulListPageBinding builds its view array through ViewDataBinding.h with 9 slots. It sets dirtyFlags to 0x4 in the constructor and calls k(). The work happens in b(): it reads the view model's loadState LiveData, registers it on slot 0 through n(0, ...), and reads its value with d(). e() reports pending work, and i() marks the load state dirty only when fieldId is 0. Those names are unclear and do not match the ViewDataBinding contract. So the framework probably cannot reach these overrides under the names it expects. The class also has no invalidateAll, so a forced rebind cannot reset its flags.

I will rename each member to the framework name with the same role, keeping the bodies as they are, rather than adding wrapper methods that forward to the short names. Wrappers would leave two sets of entry points and keep the confusion. The mapBindings call takes an extra includes argument, which I pass as null because this layout has no includes. The cast in onFieldChange becomes MutableLiveData. The new invalidateAll sets dirtyFlags to 0x4 under the same lock, the value the constructor uses, and then calls requestRebind. Because it assigns rather than ORs, it replaces any flags already set. That matches the constructor's start-up state.

The same renaming has to go through the sibling bindings too, including ToolbarRecyclerBinding2, SignInBinding and FollowRecommendBinding. In SignInBinding, field names also change (mHomeData, mViewModel, signInfo, signEnabled). I still need to check the remaining bindings and the view models they read. A test should pin down four things: hasPendingBindings returns true after construction and after invalidateAll; executeBindings registers slot 0 and reads the load state through getValue, passing null when the view model is null; onFieldChange returns false for a nonzero fieldId; and the variable setter still notifies property 3 and returns true.